PhoneDetailFragment reaches the blankj utilcode helpers through an unclear class named `b0`, calling `b0.a(...)` for the battery bar width and the grid item spacing. Nobody can tell from the call what unit is produced. The project should use the library's readable size helper instead, and look and behave exactly as it does now. This is part of the same cleanup in other screens.

In this fragment `b0.a(12f)` sets the battery bar's maximum width, and the bar's width is that value divided by 100 and multiplied by the power percentage. `b0.a(8f)` and `b0.a(16f)` are passed to `GridSpacingDecoration` for the three-column recycler. Every call takes a float dp value and yields pixels, so I read `b0.a` as the dp-to-px conversion. Elsewhere in the cleanup, `b0.d()` reads as screen width and `b0.c` as sp-to-px. The named equivalent here is `SizeUtils.dp2px`. I'm replacing the import and the three calls one for one rather than adding a local extension or wrapper, because the library already has a clear name. That keeps the change purely mechanical.

I'm assuming `dp2px` returns the same integer type and rounding as the old call, so the spacing arguments and the width arithmetic don't change. That probably holds, but I'll confirm it. The nearby comment still mentions `b0.a(12f)` and needs a look. A check should confirm that power "50" still gives half of `maxWidth`, that empty, null or non-numeric power gives 0, and that the grid spacing stays at 8dp and 16dp.